When loading the overtime application detail fails, the screen gives no feedback, and the fields stay as the layout shows them. Users should see a toast: a network error message for connectivity failures, and a generic "failed to get approval apply detail" message otherwise.

Right now the failure callback in the overtime detail request, onFailOnUiThread, only calls super.onFailOnUiThread(errorCode). Its comment says nothing is filled in on failure. So a failed load leaves the detail view showing default layout content with no sign that anything went wrong. Whether the superclass already shows some message still needs a look, but this screen's own handler adds nothing.

I'll keep the super call and then branch on the error. I resolve it through RceErrorCode.valueOf(errorCode.getValue()) and switch on the result. NETWORK_ERROR shows the rcj_network_error string through ToastUtils.showLong. Every other code falls to a default branch that shows rcj_get_approval_apply_detail_fail, so unknown codes still get feedback. Both string resources need to exist in the resources, which still needs a check. A test should pin down that a network error gives the network toast and any other code gives the generic one.